The goods list crashes when an item's buy count is not a whole number. Integer.valueOf throws on a value like a decimal quantity. The same parse happens for an order's total goods count. The list and order screens should show such counts without crashing, because fractional quantities are plausible for goods.

In GoodsListAdapter the count cell is filled by running Integer.valueOf on item.getBuyCount() and passing the result to StringUtil.getOrderCount. A comment there already warns that this throws when the count is not a whole number. CheckGoodsListActivity does the same with myOrder.getOrderGoodsCount(). Both call sites parse a string into an int before the formatter ever sees it. So a value the formatter could print, or a blank or missing count, probably becomes an exception during binding. I could catch the exception at each call site, but that duplicates handling and still throws away the fractional part.

Instead I'll give the raw string to StringUtil.getOrderCount and let it handle the conversion. That means the helper's signature and parsing need a look, so it accepts the string and copes with decimals, empty values and null. Any other callers of getOrderCount need updating too. A test should pin down that whole numbers still render as before, and that decimals and empty input neither throw nor show wrong text.